In the returns list, expanding one group tints its card with the primary-colour highlight, but the tint leaks. Other views that use the bg_cardview background can also pick up the highlight colour, including collapsed rows and other screens, because the colour change lands on drawable state that they share. Only the expanded row's card should show the highlight. Every other use of bg_cardview should keep its normal look.

When `expandedGroupIndex == index`, the adapter loads bg_cardview as a `LayerDrawable` without calling `mutate()`. It finds the three `GradientDrawable` layers by id (gradientDrawble, gradientDrawble2, gradientDrawble3) and calls `setColor` on each with `xva_App_Primary_Color_op10`. It then does not use that drawable. Instead it loads a second, fresh bg_cardview through `getDrawable` and sets that as the background of `layoutFour`. The comment admits this only works because the un-mutated `setColor` writes into the constant state shared by every bg_cardview instance. So the fresh copy carries the tint, and so does every other bg_cardview in the app.

The fix is to call `mutate()` on the loaded drawable before reaching its layers, and then set that same tinted instance as the background. Mutating the `LayerDrawable` should give its child layers their own state, so the `setColor` calls stay local. Loading again after mutating would bring back the untinted shared state, so the instance I colour has to be the one I set. I also rewrite the comment to match. The collapsed branch, which uses returns_bg_grey and zero padding, does not change.

Rows are recycled, so each bind of an expanded row now creates and mutates its own drawable. That costs a little, but it keeps rows independent. A test should expand a group and check that its `layoutFour` background layers hold the op10 colour. It should also check that a bg_cardview loaded elsewhere afterwards still has its default colour, and that collapsing or rebinding leaves no tint on other rows.